The GOSF promotions callback is typed against unclear names (`h.D`, `h.b_2`) and reads the reply through a bare field `b`. That makes the networking code hard to follow and keeps it tied to those odd types. It should use Retrofit's own call and response API, as the other REST callbacks in the app are meant to.

Right now `GosfPromotionsCallback` takes a `b_2<List<GosfPromotionModel>>` in its constructor. It overrides `onResponseSuccess` with a `D<...>` parameter and pulls the promotion list out of `response.b`. Before that it hides the empty view; after that it refills the adapter's own `promotions` list in place and rebinds the tab strip. I want the same behaviour, expressed with `retrofit2.Call`, `retrofit2.Response` and `response.body()`.

This can't be done in this file alone. The override only compiles if `RestCallBack` declares `onResponseSuccess` with `Response` and accepts a `Call` in its constructor, so that base class probably needs the same switch; I still need to check it. `GosfPromotionContainerFragment` builds the call and starts it, so it has to hold a `Call` and start it with `enqueue`. The sibling callbacks have to move together, or the build breaks: `StoreListCallback`, `TopStoresCallback`, `CategoryListCallback`, `RecentActivityCallBack` and `CategoryCallBack`.

A test should pin down two things. A successful reply must still fill the pager adapter with exactly the returned promotions. The tab strip must then show one tab per page.